The app build breaks because the aggregated data-binding mapper list refers to the paymethod module's mapper, and that module is not part of the build yet. The build needs to succeed again without that mapper. The chat module's bindings need to be registered in the merged mapper.

The aggregating DataBinderMapperImpl builds its collected dependency list by adding one mapper per feature module: base, code, login, paymethod, photo, push, scan and others. The paymethod entry instantiates com.valsalix.paymethod.DataBinderMapperImpl, and that class only exists when the paymethod module is compiled in. Since that module is not in the build, the reference is probably what breaks compilation. I am commenting out that single add call and leaving a note that it returns together with its module. I am not deleting it, so re-enabling it later is trivial. The other registrations stay in their current order.

Alongside this, the merged mapper that uses addMapper gets a registration for com.valsalix.chat.DataBinderMapperImpl, so chat layouts resolve their bindings. The module setup that decides whether paymethod is included probably still needs a look so the two stay consistent. A check should confirm that the project compiles and that layouts from chat and from the remaining modules inflate their bindings at runtime.